The ad-loading code in CacheCleanViewModel is hard to read. Its ad callbacks use generated parameter names like p0 for the Yandex load error, the Yandex impression data, the Google load error and the Google show error. The Yandex interstitial is also built in two steps with a redundant this. The other ad view models are being tidied in the same way. This file should match them: callback parameters should have names that say what they are, and the interstitial setup should be compact. None of this may change which states are posted, the order they are posted in, or which analytics events are logged.

In CacheCleanViewModel, showAds has two branches. In the Yandex branch it logs "scanning_yandex_ch" and creates an InterstitialAd for currentActivity. It then applies setAdUnitId(AllKeys.AD_OPEN_YANDEX_ID) in a separate apply block on a second statement, calling it through an explicit this. After that it builds an AdRequest and loads. The Yandex listener's onAdFailedToLoad takes a parameter named p0. It posts FailedShow and then ErrorLoad, both with the code as a string, and logs "yandex_clean_er" plus the code. onImpression also takes a p0 that it never reads. In the Google branch, the load callback's onAdFailedToLoad and the full-screen callback's onAdFailedToShowFullScreenContent also use p0. They post ErrorLoad or FailedShow with the error's toString() and log events with the code appended. The name p0 is unclear, and it hides whether a value is a load error, a show error or impression data.

My plan is a pure rename plus a small reshaping. The Yandex interstitial becomes a single val initialised with InterstitialAd(currentActivity).apply { setAdUnitId(...) }, without the this. PhoneBoosterViewModel already uses that form. The parameters get descriptive names: adRequestError for the Yandex failure, impressionData for onImpression, and adError for both Google failures. I considered going further in this file, for example dropping the double _stateAds assignment or merging the Google and Yandex failure handling. That would change behaviour: the comment says active observers see FailedShow first and ErrorLoad is the value left held. So I keep the two assignments exactly as they are and in the same order.

There are a few edge cases for a rename. adError appears in two different callbacks, but each is its own override scope, so there is no shadowing. I also need to check that the new names do not shadow anything outer, such as an imported AdError type. They do not collide, because Kotlin keeps type and value namespaces apart. The event names must stay byte-identical: "yandex_clean_er" + code, "cache_clean_load_error" + code and "cache_clean_error_full_s+" + code. The analytics history depends on those strings, so I only change the variable that each concatenation reads. The Google failure states must still carry the whole toString(), and the Yandex states must still carry only the code.

Elsewhere, the same tidy-up goes on in PhoneBoosterViewModel, ApplicationDeleteViewModel and the PhoneBoost fragment. There, single-use Bundle locals are inlined and var becomes val. This file already passes Bundle() inline at the calls in these hunks, so nothing more is needed for those. I probably ought to scan the rest of the file for other p0 parameters or leftover var declarations, so it ends up consistent with the others.

A test should pin down the observable behaviour, not the names. For a Yandex load failure with a given code, it should check that observers receive FailedShow(code) followed by ErrorLoad(code), that ErrorLoad(code) is the final value, and that "yandex_clean_er" + code is logged. For Google load and show failures, it should check that ErrorLoad or FailedShow carries adError.toString() and that the code-suffixed event names are unchanged. Those assertions should pass both before and after the change.